On the police (公安) publicity list, pulling up to load more keeps spinning forever once the server has no further items. When a page comes back empty, the loading indicator never stops, and the list looks stuck. Loading should finish cleanly at the end of the list, and pull-to-refresh should behave the same way when the response is empty. The tests should also confirm that rows on the government's notice list (东宝区政府) show no delete action, since there is nothing there a user can delete.

In GonganPublicityActivity, the response handler either replaces the adapter's contents or calls adapter.addAll(data) when data arrives. When the page is empty, it does nothing. Nothing then tells refreshLayout that the refresh or load-more has ended, so the SmartRefreshLayout stays in its refreshing or loading state. I will add branches for the no-data case: if refreshLayout.isRefreshing(), call finishRefresh(); otherwise, if isLoading(), call finishLoadMore(). I considered finishing both unconditionally, but that could end a state that never started. Checking which one is active keeps the call matched to what the user triggered. The data-bearing paths probably already end the load elsewhere, and I leave them as they are.

For PublicityTest, after the first row of the police list is found, I will take refreshLayout and recycler_view from the activity. Then I call autoLoadMore() repeatedly and wait each time for !refresh.isLoading(). The loop stops when getItemCount() no longer grows, which means an empty page arrived and the load still ended. Without the fix, the wait on the final empty page times out, which is exactly the failure I want the test to catch. Clicking the row and checking the web view's URL stays the same afterwards. One thing still needs a look: the row view held from before the loop has to remain attached and bound after more items load.

For the government notices, I will walk up from the matching TextView to the nearest ancestor that contains R.id.tv_delete, and assert that tv_delete is View.GONE. This pins that these rows offer nothing to delete.